Picking one of the exercise-name suggestions in the search box doesn't reliably search for that exercise. The suggestion rows only carry display text and no query, so choosing one gives the search screen nothing to look up. A picked suggestion should search for exactly its name. Results should show only that exercise, and opening one should still belong to the workout the search began from.

Today the suggest branch of TrainingProvider maps only SUGGEST_COLUMN_TEXT_1 to "name", and its projection holds just "_id" and the text column. Android shows the text but fills the search query of a picked row from SUGGEST_COLUMN_QUERY, so our rows have no query to send. I'll map SUGGEST_COLUMN_QUERY to "name" as well and add it to the projection. I could instead hand back intent data or an id and have SearchActivity handle a view action. But SearchActivity already searches on SearchManager.QUERY, so supplying the query keeps one path. It also means a picked name and a typed name behave the same. The only difference is that a picked name is exact, so "Shoulder press" should match just that exercise and not both presses.

The existing test in CatalogueTest already queries the provider with the searchable's selection for "press" and expects "Bench press" and "Shoulder press". I'll extend it and rename it to match. It will read SUGGEST_COLUMN_QUERY from each row and keep the last, which is "Shoulder press". Then it sends ACTION_SEARCH with that query and an APP_DATA bundle holding workout_id 7, the way Android would. The list should show only "Shoulder press", and tapping it should start an activity whose "workout_id" extra is 7. Using getColumnIndexOrThrow makes a missing column fail loudly. Whether SearchActivity already passes workout_id on from APP_DATA is worth a look, and the test pins it either way.